When I open an existing intake that has no end date and repeats every few days, then change anything unrelated (the food setting, say) and save, its start date quietly becomes today. The repeat cycle moves, so reminders start landing on different days than before. Editing an intake should leave its start date and its reminder days as they were, unless I change the schedule myself. New indefinite intakes can still start today. Please also add a screen test that covers editing such an intake and checks the saved start date and the scheduled reminders.

In IntakeViewModel, the code that builds the Intake to save sets startDate to LocalDate.now() formatted with INTAKE_DATE whenever the intake is indefinite or s.startDate is empty. For a new intake that is fine. For an existing one, the start date loaded into state is thrown away. With an interval schedule, startDate is the anchor for the every-N-days cycle, so any save of an indefinite intake moves the anchor to today, and the regenerated alarms follow it. That is why editing the food type alone shifts the reminder days.

My fix is to reset startDate only when the intake is indefinite and new, meaning s.intakeId == 0L. An empty startDate still falls back to today in every case. I am not touching the other indefinite-only fields: period stays 0 and finalDate stays empty, because an indefinite intake has no end. Another approach is to never default the start date when indefinite. But a new intake may reach this code with a start date left over from earlier editing, and "starts today" is the natural meaning for a fresh, open-ended intake, so keying on the id is the smallest correct change. One edge case: a user who turns an existing dated intake into an indefinite one keeps its old start date. That seems right, since the days already scheduled should not shift.

For the test, IntakeScreenTest currently builds its NavHost inline in addEditSaveAsNewAndDeleteAnIntake. I'll move that into a small helper that takes the starting Screen.Intake and returns the NavHostController. Then the existing test can open by medicineId and the new one by intakeId. The new test inserts a medicine and an indefinite intake with interval 2 and a start date of tomorrow.minusDays(2), plus one IntakeTime at 08:00 for amount 1.0. It opens the screen on that intake, sends SetFoodType(0), saves, and checks two things: the stored startDate is unchanged, and alarms() returns exactly the single expected entry for 08:00.

Choosing a start date in the past is deliberate. With interval 2, keeping the start date and resetting it to today give different reminder days, so the alarm check fails if the start date moves. I still need to confirm that the existing save() and alarms() helpers wait for the save and report alarms in the shape this test compares against.